The `updateFromParent` overrides name their five parameters in different and misleading ways. In `RewardBasket` they appear as a "radius", a rotation delta and two parent scales. In `SafePoint` the sine and cosine slots are labelled in swapped order. Readers cannot tell what the caller actually passes. Every override should use the same accurate names, and no behaviour should change.

Going by the sibling overrides, the caller passes a translation delta, a rotation delta, and the sine and cosine of the parent's rotation. `RewardBasket` calls these `r`, `dy`, `dRot`, `pScaleX` and `pScaleY`, and its comments talk about scale changes returning early. That reading is wrong. Other classes have similar problems. `SafePoint` names slot four `cosAngle` and slot five `sinAngle`. `SmallHealthBar` uses `SCALE_x` and `Cos`/`Sin`. `BulletSpawner` calls the trig values `originX`/`originY`. I'll rename every override to `dx`, `dy`, `dtheta`, `sin`, `cos` and reword the comments. I'm not documenting the old names, because the names themselves are what mislead.

Because this is meant to be a pure rename, the delicate spot is `SafePoint`. Its no-rotation branch must still put 0 in slot four and 1 in slot five, so the assignments become `sin = 0` and `cos = 1`. `RewardBasket` multiplies the x offset by slot four and the y offset by slot five. That doesn't match the `affineX`/`affineY` rotation its siblings use, so it probably needs its own look later. This rename shouldn't alter it. A test should feed fixed arguments to each override and check that positions and rotation match the values from before the rename, including the early return when all deltas are zero.